Several tests need to know which of the app's server requests have finished, for example to wait until the profile load has been answered before checking the form. Today one home-screen test hand-rolls reflection into the shared request queue to collect answered URLs. That recording should be something any test can use in one call, so the new profile and upload tests can rely on it too.

In the home test the observation is done inline. It reflects on AppSingleton's private mRequestQueue field, makes it accessible, casts it to Volley's RequestQueue and adds a request-finished listener that appends each request's URL to a list. I want the same thing for a profile test that waits for the "/profile/edit" answer after signing in with a rejected token. So I'm lifting it into a protected static helper on the abstract base test class. The helper returns the live list and records only from the moment it is called. It gets the singleton through RuntimeEnvironment.getApplication() instead of an activity, so it can be called before the activity under test starts. That matters because the profile test has to attach the listener before ProfileActivity sends its request.

One catch is that the listener only sees requests that go through the singleton's queue. The upload screen builds its own queue with Volley.newRequestQueue, so it probably needs to switch to AppSingleton.addToRequestQueue if its traffic should count as well. The home test should then shrink to a single call and drop its reflection imports. Tests should pin down that a waited-for URL really appears once its response is handled.